AddFilingPatientActivity's injected presenter is typed as Lazy<EmrSavePresenter>, but Dagger registers and requests it under the old AddFilingPatientPresenter key. The presenter binding should be keyed under EmrSavePresenter consistently so that injection of this activity lines up with the renamed presenter type.

Right now the inject adapter's attach casts the binding to Binding<Lazy<EmrSavePresenter>> but asks the linker for "dagger.Lazy<com.daldanor.orthdoctor.presenter.AddFilingPatientPresenter>". The module adapter registers the provider under "com.daldanor.orthdoctor.presenter.AddFilingPatientPresenter" as well, both in the ProvidePresenterProvidesAdapter constructor and in getBindings. Because these string keys are never checked against the provided type, the stale name still matches up, but only by accident. It hides what is really being injected and will break as soon as one spot is changed alone. Renaming the key to EmrSavePresenter is the cleanest fix.

All three places have to move together. That means the requestBinding key here, the super(...) key in the provides adapter, and the contributeProvidesBinding key in getBindings. If any one is missed, the linker cannot resolve the binding. A test should build the object graph and inject AddFilingPatientActivity, then check that presenterLazy.get() returns the module's presenter. Other activities or modules that may still use the old key probably need a look too.